The feedback observer's onCreate subscription ends in a pointless let/apply chain that passes null to addTo, which probably does not even compile. Its comment also names a scheduler and a disposable holder the code doesn't use. Many Kotlin files also put their first import right after the package line. The code should build, and the comment should say what actually happens.

In FeedbackObserver.onCreate I subscribe to WelmeRexFeedbackEvent through TaskExecutorHolder.executor, observe on AndroidSchedulers.mainThread(), and subscribe a MultiTaskHandler built with this observer and 20. The result then goes through a let that just returns it and an apply that calls addTo(null). RxKotlin's addTo expects a non-null CompositeDisposable, so that call probably fails to compile. Even if it didn't, it could not put the disposable anywhere. The comment claims delivery on SchedulerProvider's scheduler and says the disposable goes to RxUtils, but neither matches the code. I am not going to invent a composite here. Tying the subscription to a lifecycle is a separate decision. For now I drop the chain and the unused addTo import, and reword the comment. It should say events arrive on the main thread and that nothing disposes the subscription, so it lives as long as the process.

The same import fix applies across the other files. A blank line belongs between the package line and the first import, and the affected files have the RxUtils or addTo import jammed right after the package line. Reordering imports doesn't change behaviour. A test should check that a posted WelmeRexFeedbackEvent reaches the MultiTaskHandler on the main thread after onCreate.